Entity history and default sorting can't be adapted per entity. Every handler logs a child's operation on its parent as "<child>_<operation>". It names diff entries by the entity-wide rule. It never keeps field values for an add. It lists history only from the entity's own history tables, with no way to limit which rows a user sees. And it always sorts the default field ascending. Some entities keep history elsewhere, need diff rows for adds, must scope what is shown, or should list newest first. Handlers need to customise each of these, while entities that change nothing behave as today.

Right now PreDefaultEntityHandler hard-codes each history decision inline. When a child entity changes, the parent's history operation is built as entity.getName() + "_" + operation in three places: the parent's own history bean, addHistoryForChildOperation and addHistoryForChildUpdate. The diff key for a changed field is chosen twice by the same if/else on entity.isFieldNameInHistoryDiff(), once in the scalar diff and once in the multi-row diff. A subclass that needs a different rule would have to copy large methods. It would also risk the two diff sites drifting apart, even though the comment says getFieldForHistoryCol must follow the same rule.

My plan is a set of protected hooks whose defaults reproduce current behaviour exactly. getOperationNameForHistory returns the same "<name>_<operation>" string. getColumnNameForHistoryDiff wraps the isFieldNameInHistoryDiff choice. I prefer overridable methods to new flags on Entity because the needs are handler-specific logic, such as looking at entityIDMap to pick an operation name, rather than static configuration.

Adds are the behavioural edge. The diff is computed from olddo and newdo, and diff rows are written only when hisdiff is set and olddo is non-null, so an add never records values. I'll add isHistoryDiffRowNeededForAddDeleteOper, false by default. When it returns true and olddo is null, the diff runs against an empty DataObject from DataAccessUtil, so every set value shows up as changed. The write condition then also accepts a null olddo. I'm also requiring the history row r to be non-null, since diff rows hang off a history row and writing them without one makes no sense. The edge cases to watch are a null olddo with the hook false, which must stay the same as today, and a path where no history row was created.

For the history listing, handleHistoryGet reads entity.getHistoryTable() and getHistoryDiffTable() directly. getHistoryTables may return a map of "historyTable", "historyDiffTable" and an optional "additionalTable", which is placed first in the table list; null keeps the entity's tables. Query construction moves behind buildHistorySelectQuery. When the list holds both the identifier field's table and the entity's history table, it returns getHistoryDiffSelectQuery(entity), which covers the detail query in the default case. Otherwise it returns the plain keyed join, which is what the id query used before. getHistoryScopeCriteria is ANDed into the id query's criteria and returns null by default. Sort columns are gathered into a list and passed through getHistoryDiffSortColumn, so a handler can add secondary ordering. I'll also expose historyDiffColumns for search mapping and an isNewUDFFlow hook, false here.

In handleSortField, the default sort field currently forces ascending on both the input and the SortColumn. I'll take the direction from getDefaultSortOrder, which returns SDPAPIConstants.SortOrder.ASC here, and import SDPAPIConstants. Entity now parses "default_sort_order", and handlers that want the definition's order will probably read it there in their override.

Tests should pin down several things. A plain handler produces identical history operation names, diff keys, listing queries and ascending default sort. An override of isHistoryDiffRowNeededForAddDeleteOper yields a diff row per set field on add, with null previous values. Overriding getHistoryTables and getHistoryScopeCriteria changes the joined tables and filters the listed history ids. An override of getDefaultSortOrder returning DESC sets input.isAscending() to false and sorts descending.